When two or more players have balloons, their balloons interfere with each other. Picking a colour in the balloon menu stops whatever balloon task was started most recently, even if it belongs to someone else. The same happens with the unequip item. Another player's balloon then stops following them. Each player's balloon should be independent: choosing a colour should replace only your own balloon task, and unequipping should stop only your own. The balloon menu and the rmcballoon command should agree on this, so either one can start or stop a player's balloon.

Right now every colour handler in the balloon inventory does the same three things. It calls BalloonUpdater.instance.resetBalloon(p), then CommandListerner.cancelTask(), then assigns the result of scheduleSyncRepeatingTask to the static int CommandListerner.taskID. The unequip handler resets, cancels and schedules nothing. There is one int for the whole server, shared by the command and this menu, so cancelTask can only reach the last task scheduled by anyone. Say player A picks red and then player B picks blue. B's click cancels A's task and overwrites the id, and A's balloon stops being re-applied. If A then unequips, B's task is cancelled instead, and A's task was already lost. Before the first schedule the int holds 0, so an early cancel aims at id 0.

The cause is that the id is not tied to the player who started the task. I am turning taskID into a static Map<Player, Integer>, and in CommandListerner cancelTask takes the player. Every handler here then calls cancelTask(p) and stores the new id with taskID.put(p, ...). Since the call now wraps the whole scheduleSyncRepeatingTask expression, each of the five blocks needs an extra closing parenthesis after the period argument. The ordering comment stays valid in a new form. Cancelling has to happen before the put, because once the player's entry is replaced the old task can no longer be reached.

I considered alternatives. One is cancelling all of the plugin's tasks through the scheduler, but that is exactly the cross-player effect I want to remove, and it would hit unrelated tasks too. Another is a per-instance field, but the command executor and this listener are separate objects that must see the same ids, so the storage has to stay static. Keying by Player matches how the runnables already capture p. A UUID key would survive reconnects better. Whether entries are dropped when a player leaves is something I still need to look at. A stale Player key probably keeps a repeating task running against an offline player.

Edge cases. A player with no entry who clicks a colour or unequip should not fail, so cancelTask(p) must handle a missing key. The field comment says a player without a running task has none, so cancelTask probably removes the entry after cancelling. That is why I am rewording the unequip javadoc: it no longer says taskID keeps its previous value, but that the player is left with no task. The class header comment also changes to say the id is stored under the clicker. The "only one of the five handlers acts" reasoning is unchanged, since each still checks the title and its own coloured name.

Other places have to follow. CommandListerner's colour branches and its "stop" path need the same per-player calls. Any other caller of cancelTask() or reader of the old int, elsewhere in the project, still needs a look, because those would no longer compile. Alongside this, the command executors other than ConfigurationRemove gain a check that sends console senders the player-only message. Those senders were previously cast straight to Player.

A test should pin down the following. Two players each pick a colour in the menu, and both balloon tasks stay scheduled. One player unequips, and only that player's task is cancelled and their entry gone, while the other player's task keeps running. A player who picks a second colour ends up with exactly one task, the new one. A test should also show that a colour picked through the command and then unequipped through the menu cancels the same task, since both share the map.